The share method on the bookmark screen is hard to read. Its local variable names say nothing about what they hold. The script string built for Kakao Talk and Kakao Story is named as if it were a Kakao Story title. The encoded pieces are numbered param2, param3, param5, param6 and param7. The rest mix an m prefix, which usually marks a field, with inconsistent casing such as kakaotext and twittertxt. Anyone who touches the sharing logic has to decode these names first. The names should say what each value is, and sharing must behave exactly as it does now.

Right now `share(Bookmark, int)` pulls the title, image URL and page URL off the bookmark into locals named `mShareTxt`, `mShareImg` and `mShareURL`. It also builds `kakaotext` and `twittertxt` by appending a newline to the title. Depending on `type`, it then either builds a `javascript:` call and runs it through `CommonUtils.evaluateJs` on `shareWebView`, or opens `ShareActivity` with a Facebook or Twitter share URL. The logic is fine. The names are the problem. `kakaoStoryTitle` holds the whole script for both Kakao Talk and Kakao Story, not a title. The numbered `paramN` variables only make sense if you count argument positions in the JavaScript function they feed.

I want descriptive names, consistent camelCase and no `m` prefix on locals. The generated strings must stay byte-for-byte the same. So `kakaoStoryTitle` becomes `shareScript`, and the three shared values become `shareText`, `shareImg` and `shareUrl`. `kakaotext` and `twittertxt` become `kakaoText` and `twitterText`. The encoded pieces get names for their role: `encodedText` and `encodedTitle` in the Kakao Talk branches, plus `encodedDescription` for Kakao Story. In the Twitter branch, `param6` and `param7` become `encodedUrl` and `encodedTweet`. I considered folding the duplicated try/catch blocks in case 0 into a helper. I'm holding off, because that changes structure, and this pass should be a pure rename that is trivial to review. I'm also leaving `encodeTxt` alone; it's already readable.

Scoping needs a check. In case 0, the pairs are declared inside the `if` and `else` blocks. Case 1 declares its trio at switch-body level, after those blocks. The old `param2`/`param3` had the same layout and compiled, so reusing the name `encodedText` in both places is fine. The inner declarations come first in the text and go out of scope before the switch-level one is declared.

Some names will be loose in a few paths. In the catch fallbacks, `encodedText` and `encodedTitle` get the raw, unencoded strings. In the Twitter branch, `encodedUrl` and `encodedTweet` hold raw values until the SDK-dependent encoding runs. I'm accepting that to keep behavior untouched. The comment above the Twitter code already explains the single encoding below API 19 and the double encoding from API 19 on. The one visible output difference is in the two `CommonUtils.log` calls: their message prefixes change from "mShareURL :" and "mShareImg :" to "shareUrl :" and "shareImg :". Anything that greps logs for the old text would need updating, which is probably nothing.

Nothing outside this method references these locals, so no other code has to change for it to compile. The same kind of cleanup is going into other classes as well. That includes the menu locals in the image download task, the date pieces in the one-day popup, and string literals swapped for `Intent.ACTION_VIEW` and `Manifest.permission.POST_NOTIFICATIONS`. This method should match that style.

A test should pin the output, not the names. For each `type`, it should capture the script passed to `evaluateJs` or the `url` extra on the `ShareActivity` intent. Cases should cover a bookmark with an empty or null image and one with an image. The Kakao Talk script should be `sendToText` in the first case and `sendToImg` with the fixed 200 and 200 in the second. The test should check that argument order and escaping are unchanged. Kakao Story should keep the order URL, text, title, description, image. The Facebook URL should carry the singly encoded page URL. The Twitter `text` parameter should still be the encoded tweet followed directly by the encoded URL, with the SDK-version split intact.